The fields on AppInfo have misleading names. `description` actually holds the icon URL, `hidden` means the app is common with a friend, and `permissionList` holds comma-separated avatar URLs. Anyone reading the code gets the wrong idea. Rename them so that each name says what the value really is.

AppInfo has three misnamed fields. `description` carries the icon URL: the cache writes it into the "iconURL" column, and the adapter hands it to Volley's ImageLoader. `hidden` is the "common app" flag, which hides the Play button and shows the common badge. `permissionList`, read through `getPermissions()`, holds avatar URLs from the "avatars" column. I'll rename them to `iconUrl`, `isCommon` and `avatars`, and `getPermissions()` becomes `getAvatars()`. The getter keeps its contract: it still returns null, not an empty array, when the value is empty, and otherwise splits on commas. I'll return the split result directly.

This only renames Java identifiers. The database column names "iconURL" and "avatars" and the JSON key "IconURL" stay as they are, so stored data and the server format are unaffected. Every reader and writer has to move together: the cache, the dialog, the adapter and the list activity, and probably other users that still need a look. The compiler will catch any I miss. A test should pin down that `getAvatars` returns null for empty input and splits "a,b" into {"a","b"}.